On the patent search detail screen, the loading dialog never goes away when the server answers with any code other than 0 (for example 115), and it also stays up forever when the network request fails. In those cases the user should see the dialog close and get a message: the server's message for error codes, and a short "network failed, try again later" notice for connection failures.

Today the handler parses the response into an IncludeJsonBean, and closeProgress() is called only inside the branch where getCode() equals "0". The "115" branch and the generic else branch only toast includeJsonBean.Message, so the progress dialog stays on screen. The onFailure callback of the getAsyncHttp call to "csbMerchants/getPatentDetails" is empty, so a network error leaves the dialog up with no feedback at all. I'll move closeProgress() to just after the null check, so every parsed response dismisses the dialog, and keep field filling limited to code 0. While there I'll switch to getMessage() instead of reading the Message field directly, matching how getCode() is already used. Other files may need a matching accessor if one doesn't already exist.

In onFailure I'll call closeProgress() and show a toast with "网络连接失败，请稍后重试". onFailure probably runs on the OkHttp background thread, not the UI thread, so I need to check whether closeProgress() and ToastUtil.showShort post to the main thread themselves. If they don't, this should go through the handler. One case stays open: if the JSON does not parse to a bean, the dialog still doesn't close. A test should check that codes 0, 115 and any other code all dismiss the dialog, that only code 0 fills the fields, and that a simulated network failure closes the dialog and shows the toast.